The log and database export in LogExtractUtils still calls the JSON-parsing and database name/path helpers as extension functions. The shared utilities now expose them as ordinary functions, so this code must follow to keep building, with export behaviour unchanged.

Today the log export maps each stored log document with it.document.getJsonObject() and writes the array to a fresh timestamped file. The database export names its copy from database.getDatabaseName() and copies from database.getDatabasePath() when it exists. The helpers are being reshaped around plain calls. Other callers move too: JobDocumentManager switches to getJsonObject(job.payload), and DatabaseUtils.appDatabase and userFactory.user become properties. So I call getJsonObject(...) directly and go through DatabaseUtils for the name and path. I am not re-adding local extension wrappers, because that would keep two spellings of the same helper.

Nothing else here should change. The EZM_ file name pattern, the exists check and the copy without overwrite all stay the same. Catching and logging failures also stays the same. The remaining callers across the project still need a look. A test should pin down that the exported file name still contains the database name and timestamp. It should also check that a log export still produces one JSON array of the documents.